The view binding classes (nav header, list items, sync rows and others) look up their child views through a helper called y0.ViewFinder. In one class the helper is y0.a_2. Neither name says what it is or where it comes from. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary ViewBinding code and depend on a supported library.

Right now NavHeaderInventoryBinding.bind looks up five children: companyText, emailText, imageView, infoText and logoutButton. It calls ViewFinder.findView(rootView, id) for each one. Before each lookup it records the id, and on the first null it breaks out of the missingId block, so the error names the first view that is missing. The class already imports androidx.viewbinding.ViewBinding. That means the AndroidX viewbinding library is probably on the classpath, and ViewBindings.findChildViewById is the supported call for exactly this job: a generic, typed child lookup by id. Keeping a separate y0 helper gains nothing. I will swap the import and each call site and leave the labeled-block control flow and the per-id assignment untouched, so error reporting behaves the same.

The same swap is needed in the sibling bindings: ItemProductiondata, ItemSync, ListviewConnectiontype, ItemSearchresult, and ItemInventoryOld, which uses y0.a_2. Once nothing references the y0 helpers, whether they can be dropped still needs a look. A test should inflate the header layout with one child id removed and check that bind fails naming that id. It should also confirm that a complete layout binds with all five fields non-null.